Every SDKKitCore variant's hasLastVersion carries its own hand-written dotted-version comparison against the hard-coded "3.1.0". The copies differ only in variable names and loop conditions, which invites drift and makes any fix to version comparison a multi-file chore. The comparison should live in one shared place and behave identically everywhere.

Today hasLastVersion splits "3.1.0" and the given version on dots. It walks up to the longer length and parses each part with Integer.valueOf, counting a missing part as 0. At the first differing part it returns whether the local part is greater, and it returns true if all parts are equal. So "3.0.9", "3.0.10" and "3.1.0" give true, and "3.1.1" or "3.2.0" give false. The other SDKKitCore has the same loop with a different condition (i < current.length || i < latest.length). That is behaviorally the same as Math.max, but it is still a separate copy.

I will move the logic into one shared VersionUtil.isSameOrNewer(local, other) and have each hasLastVersion delegate to it. Each caller keeps its "3.1.0" literal, so the public behavior should not change. The comment no longer promises that non-digit parts throw. I need to decide and document what VersionUtil does there. Tests should pin down equal versions, padding ("3.1" against "3.1.0"), numeric rather than lexical ordering ("3.0.10" older than "3.1.0"), a newer remote returning false, and malformed input. Other variants outside these two probably need the same treatment.